The service test has two helpers that each advance the Robolectric clock one second at a time until something holds. One waits until the fake server has received enough heartbeats, the other waits until the service stops itself. They duplicate the same loop with its cap and assertion. I want that polling written once, so later tests can wait on any condition without pasting the loop again.

Right now `espera(int n)` loops up to 100 times while `servidor.recebidos.size() < n`. Each pass sleeps 50 ms and advances `ShadowSystemClock` by one second, and at the end it asserts the count reached `n`. `esperaParar` is a copy of that loop with the condition swapped for `shadowOf(s).isStoppedBySelf()`, followed by its own assertion and a check of `isForegroundStopped()`. Any change to the cap, the sleep or the clock step would have to be made twice. The next test that needs to wait on something else would probably make a third copy. So I'm pulling the loop into one helper that takes a `BooleanSupplier`. It keeps the same bound, sleep and step, and it asserts the supplier once more at the end.

`espera` becomes a one-liner passing a lambda over `recebidos.size() >= n`. `esperaParar` calls the helper with the stop condition and keeps its separate `isForegroundStopped()` assertion. That assertion is not a polled condition, so it stays outside. `n` and `s` are effectively final, so the lambdas capture them without trouble. The only new import is `java.util.function.BooleanSupplier`.

Behaviour shouldn't change: same iteration limit, same per-step advance, and the same failure when the condition never holds. The existing tests that use `espera` and `esperaParar` should pass unchanged, and they are what confirms it.